In the guard list, adding or removing a manager treats a network or transport error as a success, because only server-reported errors mark the request as failed. Separately, a failed unfollow shows the "unfollow success" toast. Both should report failure correctly so users aren't misled.

In setManager, the anonymous StatusCodeCallback keeps a per-request requestFailed flag. It is set only in onLotusError and is read in onFinish. When the request fails at the transport level, onError runs instead, so the flag stays false. onFinish then probably goes down the success path for adding or deleting a manager. The fix is to override onError as well and set the flag there. I keep the super call so the base class still does its own error handling. I also update the comment on the flag so it names both sources of failure. I'd rather do this than move the check into onFinish's arguments, because the flag is already how this callback tracks state.

Separately, the unfollow callback's onError shows R.string.msg_unfollow_success. That is plainly wrong and should show msg_unfollow_failed. That string resource probably has to exist in other files, which still needs a check.

A test should simulate a transport error on setManager and assert that the success branch in onFinish does not run. A second test should check that a failed unfollow shows the failure toast.